When the same trading account comes back with updated figures, the app tears down and reopens the socket. The reconnect drops requests still in flight, such as an order being placed, so their confirmations never arrive. The socket should restart only when the user actually switches to a different account.

In MainPageMiddleware, when the account model arrives with an account that is non-null and not equal to currentAccount, and the errors map has no non-blank "trade_token", I call stopSocketConnectionUseCase and then openSocketConnectionIfNeed. That inequality check compares whole objects. So the same account with a new balance or equity counts as a switch, and the stop kills the live connection along with whatever it carries. That probably explains why an order's success message sometimes never closes its dialog.

I'll compare ids to decide whether this is really another account. I take that value before overwriting currentAccount, and stop the socket only in that case. A null currentAccount counts as another account, so the first load still stops and opens as before. For the same account I keep the connection and just call openSocketConnectionIfNeed. That only works if an already-open socket tells observers to resubscribe. So SocketRepository needs to publish SOCKET_CONNECTED before it applies the initial request on an existing connection. Tests should check that placing an order closes its dialog through the success message, with no manual cancel.